In the Kustom widget list, turning on the system-wallpaper preview leaves the row backgrounds blank. The wallpaper is scaled in the background, but the rows never update once it is ready; they only change after something else refreshes the list. Preview margins also come out far too wide, because a value that is already in pixels is converted again. Two situations crash the app: a theme whose descriptions array has fewer entries than it has previews, and a long press on a row that is being removed. The list should show the wallpaper once it loads, use correct margins and not crash in either case.

Today `processWallpaperPreview` starts a plain `Thread` that scales the wallpaper, retries at half size on failure, and stores the result in `wallpaperSystem`. `setChangeWallpaperPreview` rebinds the rows at once, before that thread has finished, so `onBindViewHolder` passes a null bitmap to `h.background`. Nothing calls the adapter again when the load ends. The rows stay empty until a scroll or a later toggle rebinds them by chance. The field is also a plain field. It is written on the worker thread and read on the main thread with no visibility guarantee, so even a later rebind may not see the new value.

The fix is to post `notifyDataSetChanged()` to `new Handler(Looper.getMainLooper())` at the end of the worker's `run`, after both scaling attempts. It has to run whether they succeed or fail, so that the rows settle into their final state either way. I am also marking `wallpaperSystem` `volatile`, since the main thread reads a reference the worker writes. I could switch to an `AsyncTask` or pass in a callback from the fragment. Both are bigger changes, and the fragment has no reason to know about this. A main-looper post is the smallest way to get back onto the UI thread. The comments on `setChangeWallpaperPreview` and `processWallpaperPreview` need updating to say that a second rebind follows the load. The sister adapter in the other package has the same thread, so it gets the same change.

The margins are wrong because `getDimensionPixelSize` already returns pixels. Passing that through `DisplayUtil.dpToPx` scales it by the density a second time. Both `inset` and `inset_quarter` should use the resource value directly. The `DisplayUtil` import then has no other use in this class and goes.

The crash in `setPreviews` comes from the item loop indexing `descriptions[i]` for every preview. An empty or null array is already replaced with one of the right size. A non-empty but shorter array is left alone, and the existing comment simply demands that callers never supply one. That is not something a theme author can be relied on to get right. I would rather bound the index and fall back to an empty string for the missing entries, and reword the comment to say so. I am not padding the array up front, because a bounds check at the one place that reads it is enough. `mTitles` and `mLabels` are indexed the same way, and they probably deserve a look too. I am keeping this change to descriptions.

`onLongClick` calls `mListener.onItemClick` with `getAdapterPosition()` unconditionally. During a removal animation the position can be `RecyclerView.NO_POSITION`, and the listener may be null. Judging by the intended comment, the plain click path already ignores both cases. The long-click path should do the same and return false in that case, so the press is not consumed. Otherwise the listener's return value still decides.

Tests should pin down three things. First, after the wallpaper read completes, the bound row's background holds exactly the bitmap the adapter stored. To test this, hold the wallpaper read behind a latch in a shadow of `WallpaperManager`, toggle the preview on, release the latch, and drain the main looper. Second, the preview's left margin in grid mode equals the quarter-inset dimension in pixels. Third, a theme with fewer descriptions than previews loads, and its extra rows show an empty description.